IntentHelper builds its Custom Tabs intents through helper types with unclear names, and the caller has to cast their fields back to Intent and Bundle. That is hard to read and hard to check. Other code in the web and report layers is also moving to plain Android, Kotlin and OkHttp types. Both customTabIntent and openCustomTab should keep their current behaviour but build the intent from plain Android APIs. The result should be a VIEW intent that a browser still opens as a Custom Tab.

Right now customTabIntent and openCustomTab each construct O_2(2, false) and call b() on it to get a c_2. They then cast its b field to Intent. openCustomTab also passes its c field, cast to Bundle, as the start options to context.startActivity. Nothing in these types says what they are, and the casts make each call site fragile. What a browser needs is simple: an ACTION_VIEW intent carrying the "android.support.customtabs.extra.SESSION" extra, here put as a null binder. That marker makes a browser show the URL as a tab and not as a normal browser page. I'll build that intent in one small private static helper so the two public methods can't drift apart. I'd rather not bring in a builder library just for this, since the helper needs only a few lines of code.

customTabIntent keeps setting the data URI and the "com.android.chrome" package, so CustomTabLauncherActivity's startActivityForResult call gets the same intent shape as before. openCustomTab still adds FLAG_ACTIVITY_NEW_TASK and sets the data. However, it now calls startActivity without an options bundle. I should confirm the old c field was empty or null in this setup, so that dropping it changes nothing visible. The Q.O_2 and l2.c_2 imports then have no use in this file. A test should check that both intents have action VIEW, the expected data Uri, and the session key present in extras with a null value. It should also check the Chrome package on the customTabIntent result and the NEW_TASK flag on the intent that openCustomTab starts.